The shared settings singleton stores recent calls and favourite slots under misleading names. The list is called activeCalls and the map callStates, even though one is persisted as recents and the other holds favourite contact slots. Code that reads them is hard to follow, and callers can confuse them with live call state. The accessors should be named for what they actually hold.

Today SharedSettings keeps an ArrayList named activeCalls and a HashMap named callStates. Both are created empty in the private constructor and exposed through getActiveCalls/setActiveCalls and getCallStates/setCallStates. Storage already calls them what they are, through loadRecents/saveRecents and loadFavorites/saveFavorites. The Favorites fragment also treats the map as 12 slots keyed 0 to 11, with null marking an empty slot. So the names are simply wrong. I'll rename the fields and accessors to recents and favorites and keep the types and behaviour exactly as they are. Adding new accessors next to the old ones would leave two names for the same state, so I'd rather rename outright.

Every caller has to follow. That means BackgroundEngine's load and save paths (renaming saveAuxList and saveMap to saveRecents and saveFavorites while I'm there), the Favorites view sync and click listener, and Dialler's use of the recents list. The remaining callers still need a look with a project-wide search, because a missed one will fail to compile. A test should pin down that favourites still end with exactly 12 keys after loading, and that recents round-trip through save and load.